The templated image composable can't be typed against the real Compose and Kotlin APIs. Its BoxWithConstraints content lambda takes a scope parameter of an unclear short type. The lambda's entry method has a short unclear name instead of the standard invoke. The generated invoke helpers declare an unclear return type instead of kotlin.Unit. So the code doesn't line up with androidx.compose.foundation.layout.BoxWithConstraintsScope or the usual function-interface shape. Other presentation files are being moved the same way. This file should use the real types while measuring and caching the image width exactly as before.

Right now `TemplatedImage` calls `h0.h_2.a` with a content lambda built from an anonymous `q_2`. Its `content` method takes an `h0.i_2` scope and its bridging method is named `k`. Inside, it remembers a width: on the first pass, when the remembered slot equals `m_2.a.a()`, it takes `density.b1(boxScope.a())`. It casts that to int, so 359.7 becomes 359, and stores it with `updateRememberedValue`. Per the comment, later changes in the scope's width don't update the cached value. The three helpers `noOpCallback`, `templatedImageInvoke` and `templatedImageWithDefaults` all declare `k0_2` as their return type and return `k0_2.a`.

The need is typing, not behaviour. The neighbouring files are moving to real names such as `Composer`, `startRestartGroup`, `changedInstance`, `getSkipping` and `kotlin.Unit`. This file still speaks in short unclear names that callers and tools can't match to `BoxWithConstraintsScope` or `Unit`. I want the scope typed as `androidx.compose.foundation.layout.BoxWithConstraintsScope`. I want the bridging method to be `invoke` with the cast updated to match. The helper return types should become `kotlin.Unit`, the same way the other image helpers are being changed.

The width read is the delicate part. Once the scope is `BoxWithConstraintsScope`, `boxScope.a()` and `density.b1(...)` no longer describe anything I can name. I'll route the pixel conversion through a small bridge call, `ComposeFoundationBridge.maxWidthPx(boxScope, density)`. That keeps this file free of Dp/px plumbing and gives one place where "max width in pixels" is defined. The alternative is to inline `maxWidth` plus `toPx` here. That would spread the same conversion into every file that needs it, so I'd rather not. The bridge must return the same float the old expression did, so the `(int)` truncation and the remember-once behaviour stay exactly as they are.

Edge cases. An unbounded parent could make max width infinite. The int cast of an infinite float clamps to `Integer.MAX_VALUE`, and the bridge shouldn't change that into something else. The cache sentinel check against `m_2.a.a()` still decides when the value is computed, so recomposition with a new width still won't refresh it. The changed-flag logic (`innerChanged & 6`, `innerComposer.changed(boxScope)`) stays as is. Although the scope type changes, `changed` still gets the same scope object at runtime, which should be fine.

What else needs a look. Renaming `k` to `invoke` only compiles if `q_2`'s abstract method is `invoke`. That probably means `q_2` now resolves to Kotlin's three-argument function type; I still need to confirm it. The helpers keep returning `k0_2.a` while declaring `kotlin.Unit`. That holds only if `k0_2.a` is the `Unit` instance, which I also need to verify. The `ComposeFoundationBridge` class has to exist with a `maxWidthPx` matching this call. Any callers that relied on the old `k0_2` return type or `h0.i_2` scope need updating.

A test should pin down three things. The cached width must equal the truncated pixel value of the box's max width; a density and constraint giving 359.7 px should yield 359. The value must be computed once and not refreshed when constraints later change. The helpers must still forward flags with bit 0 set through `g2_2.a(changed | 1)` and return `Unit`.